The view binding classes, LayoutMultiStepProgressBarBinding among them, look up child views through the WebKeyValueStore helper in the viewutil package. That helper's name suggests web key-value storage, not view lookup, and different bindings call it under different method names. The bindings should use the standard AndroidX view binding lookup, so they follow the usual convention and read clearly. Each binding must keep its current behaviour: children are looked up in the same order, and the first missing child is the one reported.

In LayoutMultiStepProgressBarBinding, the bind method walks five children inside the missingId labelled block: the center, end, start and title text views and the incubator LinearLayout. Before each lookup it sets id, then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result. On the first null it breaks out of the block, so id names the first missing child. The defect is not in that logic. It is that the lookup runs through a class named WebKeyValueStore, which is unclear as a view utility. Across the bindings the same helper is reached as findChildViewById, findChildView or findNestedView, which makes the code harder to trust and to maintain.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. Swapping these is the easy mistake to make here. I'm keeping the explicit casts, the id assignments, the null checks and the break missingId structure, so the lookup order and the error reporting stay as they are. I'm not touching the wider bind logic, only the lookup call and the import.

The same swap has to go into the other binding classes under rewards, mobilebanking and the rest, including the ones that used findChildView or findNestedView. I should check that the androidx viewbinding dependency is available in each module. It also still needs a look whether anything else in the project uses WebKeyValueStore. A test should inflate the layout and confirm that every field binds. It should also remove one child, such as the end text view, and check that the resulting error names that id and not a later one.